The payment and print model classes are marked for serialization with an in-house `serialization.SerializedField` annotation. The print payloads have to be read and written as JSON through Gson. These models should be marked in the way Gson recognizes, so that exactly the intended fields are serialized.

Right now every persisted field in IncomingPaymentLine carries `@SerializedField` from the `serialization` package. That covers invNo, lineNo, store, amount, deleted, and the create and update by/time fields. The sibling models IncomingPayment, Configuration, PrintIncomingPayment and PrintReportIncomingPayment use the same annotation. Gson's Expose-based filtering does not recognize that annotation, so it cannot choose fields by it. I am replacing it with Gson's `@Expose` on the same set of fields. I am not adding a custom exclusion strategy that reads the old annotation, because that would keep a second marker in play. Configuration's `id` has no annotation, so it stays excluded once only exposed fields are serialized.

The nested types matter too. Store, Partner and Company are referenced from these models, and their fields also need `@Expose`. Otherwise they would serialize as empty objects. The Gson builder probably has to call excludeFieldsWithoutExposeAnnotation for the annotation to take effect, and that still needs checking. A test should round-trip an IncomingPayment that has lines and a store through Gson. It should check that every marked field survives, including the Dates, and that Configuration's `id` is dropped.